When the frame is closed and then opened again, its side bar keeps showing the coordinate systems it listed the first time. Any profiles added or changed since then do not appear. Reopening the frame should list the coordinate systems afresh, so the user sees the current ones.

Today, `execute` schedules work on the Swing thread. The first time, when `device` is null, it builds the zoom panel and the `sidebar`, adds the side bar to the east of the content pane, packs the frame and centres it. Every later call skips all of that and only calls `setVisible(true)`. The side bar's toolbar panel therefore keeps whatever profile list it loaded at construction. Any coordinate systems saved, renamed or deleted while the frame was hidden stay out of date.

I could rebuild the side bar on each call, but that throws away the zoom panel's state and the frame's layout for no reason. A better fix is an else branch that asks `sidebar.getToolbarPanel()` to `reloadProfiles()`. That is probably already the panel's own way of refreshing its list, though I should check it keeps or resets the current selection sensibly.

The first showing needs no reload, because construction has just loaded the list. The call runs inside the `invokeLater` block, so it stays on the event thread.

A test should open the frame, add a profile, hide the frame, call `execute` again, and check that the new profile is listed.